In the completed-orders adapter, tapping the phone button opens the call-confirmation dialog through a helper named `cancelDialog`, and its row-index parameter is called `id`. The name reads as if it cancels an order, which misleads anyone maintaining the code. The helper should be named for what it does, with its parameter named as the row position. Behaviour must not change.

Right now the tel button's click listener calls `cancelDialog(position)`. That helper builds a `CancelDialog` with the `tel_title` string. On confirm it dismisses the dialog first, then reads `list.get(id).getMobile()`. If the number is empty it shows the "客户电话不能为空" toast and returns. Otherwise it passes the number to `gotoCallPhoneDialog`. The number is read at confirm time, so a list replaced while the dialog is open supplies the new entry. The only problem is naming. "cancel" echoes the dialog class, not the action, and `id` has to be explained in the Javadoc as the row position.

I'll rename the helper to `callDialog`, rename its parameter to `position`, update the one call site, and cut the "id is the row position" sentence from the Javadoc because the new name says it. I'm keeping `CancelDialog` itself, since it probably serves other dialogs too and renaming it would spread far. `TobePaidAdapter` and `PendingConfirmationAdapter` have the same helper and should be renamed the same way so they stay consistent. There is no behaviour to test beyond a compile. A quick check that confirm still dials, and that an empty mobile still only toasts, is enough.